The logging helper used throughout the virus-detection scanners has a name, Logger9, that says nothing about what it is or whom it belongs to. Anyone reading the scanner code, such as the compose scanner's engine start-up or the wait for the rule-based scan, cannot tell at a glance that these calls are the phone manager's own logging. I want the helper to carry a clear, descriptive name everywhere it is used. What gets logged, at which level, with which tag and message, should stay exactly as it is. This is purely about readability.

Today ComposeScanner logs through Logger9 in a few places. initEngine warns when the oplus scanner fails to start, warns when no third-party scanner exists for the engineId, and logs at debug level the third scanner's init result after the latch wait. awaitOplusScanOf logs whether the rule-based scan finished and whether cloud scanning is on. The calls themselves are fine. The trouble is the name: nothing in "Logger9" tells a reader this is the phone manager's log wrapper. I plan to name it PhoneManagerLog, keep it in the same package, and leave the warn, debug and error methods unchanged.

I'm doing a straight rename of the object and every call site. A typealias or a deprecated Logger9 forwarding to the new object would mean less churn, but then two names would exist for the same thing, and the old one is exactly what I want gone. The call sites are mechanical: only the receiver changes, and each tag and interpolated message stays the same, so log output doesn't move. Lookups on log filters or in support tooling keep working.

Many other files use the helper and have to change together. These include InitEngineLogger, VirusScanManager's lazy scanner and updater initialisers, RandomEngineUtil's engine selection and XML parsing paths, and BrariliaScanner's init flow, plus others I still need to go through. The import line in each file changes along with the calls. The main check is that the project compiles with no remaining reference to Logger9. A search for the old name should come back empty. If a test captures log output, it should confirm the tags and messages, for example the ComposeScanner "initEngine thirdScanner result=" line, are unchanged after the rename.